In settings, after a user checks for updates, gets an optional newer version offered and closes that dialog, then opens the privacy policy and presses back, the update offer should not pop up again. A dismissed offer should stay dismissed rather than nag on every return.

The reproduction sets the server's latest version to "9.9.9" with force off, taps itemUpdateVersion, waits for the dialog with btnUpdate, closes it with ivClose, then taps itemYinSiXieYi and lands in BrowserFragment. When back returns to SettingFragment, its view is probably recreated, and the update result is probably replayed to a fresh observer (for example a LiveData holding the last check). That would show the dialog again without a new check. I still need to confirm how SettingFragment receives that result. The fix should treat an update result as handled once it has been shown, not re-check or re-show on view recreation. MainFragment handles its one-shot navigation with a similar guard. Whether a forced update should still reappear is a separate question, and I am not pinning it here.

The test extends the existing privacy-policy test instead of adding a new one, so the route exercised is the real one: offer, dismiss, leave, return. It records ShadowDialog.getShownDialogs().size before main.onBackPressed() and waits until currentFragment(main) is SettingFragment. Then it asserts the count is unchanged. Counting shown dialogs also catches a reappearance that is quickly hidden, which checking only the latest dialog would miss. The original URL assertions stay as they are.